The filter list adapter colours each tab label by calling getColor on the context's resources directly. That call is deprecated on newer Android versions. Tab text colour should come from the project's shared colour lookup, so selected and unselected filters still show their colours without deprecated calls.

In getView, CListViewAdpater sets each tab_name's text colour from mContext.getResources().getColor(...). It picks R.color.tab_text when filter.isFlag() is true and R.color.black_dft otherwise. That single-argument getColor is deprecated, and the project already has GlobalUtil, which probably wraps the theme-aware lookup. I'll send the call through GlobalUtil.getResColor(mContext, id) instead of building a ContextCompat call here. That keeps colour resolution in one place as other adapters get tidied. I still need to confirm that getResColor returns a resolved colour int and not a resource id, because passing an id to setTextColor would quietly give the wrong colour.

The selection logic stays the same, so flagged filters still show tab_text and unflagged ones show black_dft. I need to add the GlobalUtil import. A check should confirm that a flagged item's text colour equals the resolved tab_text and an unflagged item's equals black_dft. It should also confirm this still holds when a recycled convertView switches between the two states.